The device manager screen can crash or show a corrupted or empty device list during a refresh. The list is emptied and refilled on a background thread while the UI may be reading it. Refreshes should update the list atomically from the UI's point of view, so readers never see a half-built list.

Right now the coroutine awaits buildDeviceResult, then clears and refills _deviceList on whatever dispatcher it is running on. Only after that does it switch to Dispatchers.Main to call notifyDeviceListChanged. The comment claims listeners always see the complete new list. That holds for the notification call itself. But the adapter, or anything else on the main thread that reads _deviceList between the clear and the addAll, can see an empty or partial list. It also touches a collection that probably isn't thread-safe from two threads. That plausibly explains inconsistency errors or blank flashes.

The fix is to await the built list into a local value and then, inside the existing withContext(Dispatchers.Main) block, do the clear, the addAll and the notify together. All mutation then happens on the same thread as the readers, and the notification directly follows a complete swap. I'd rather do this than wrap the list in synchronization, because UI readers already run on main. The comment needs rewording to match. I still need to check whether _deviceList is mutated anywhere else off the main thread. A test should confirm that the list changes only on main and that the notify call sees the full new contents.